The Realm model base classes still implement the short generated interfaces such as F0_2 and call K() on proxies. The model layer should build against the standard Realm proxy contract, with construction defaults applied the same way as before, so the models stay usable with the current Realm setup.

RecordBaseModel extends RealmObject and implements F0_2. Its abstract setters a0, b, k and z carry @Override for that interface. The constructor calls K() on the RealmObjectProxy before setting the defaults: id -1, empty a0 and z, and -1 for k and b. I want to drop the F0_2 dependency so the model relies only on RealmObject and RealmObjectProxy, and to call realm$injectObjectContext() in place of K(). The same work is happening in the other base models. Once the interface is gone, the @Override annotations have nothing to override and would stop compilation, so they have to go too.

The class stays abstract here, because the accessors are still left to subclasses or proxies. I am not turning it into a concrete class with fields, as is being done for BackupCategoryModel, and that choice probably deserves a second look. Other code that refers to F0_2 still needs checking. A test should confirm that a new subclass instance still gets id -1 and the same a0, z, k and b defaults, and that a proxy's context is injected before those setters run.